The user's profile (nickname, sex, birthday, height, weight, target weight) lives in `UserInfo` fields whose names say something else. The nickname sits in `phone`, the sex in `online`, the birthday in `region`, the height in `createTime`, the weight in `updateTime`, and the target weight in `address`. Anyone reading the profile, BMI or weight screens has to know this mapping, and it is easy to misuse a field. The profile values should live in fields named for what they hold. Values users have already saved on the device must still load after an upgrade.

Today `UserMgr` reads and writes the profile through these borrowed fields. `saveConfigure` puts `phone` under the key "nick", `online` under "sex", `region` under "birthday", `createTime` under "height", `updateTime` under "weight", and `address` under "targetWeight". Both `loadConfigure` overloads read them back with defaults: "" for the nick, true for sex, "1970-01-01" for the birthday, 170 for height and 600 for weight. Only the one-argument overload also reads "targetWeight", defaulting to "". The stored keys already use honest names. Only the Java fields lie, and their leftover comments in `UserInfo` ("creation time", "is online", "region code", "detailed address") make it worse.

I will rename the fields in `UserInfo` to `nickname`, `male`, `birthday`, `height`, `weight` and `targetWeight`. Four of them get a comment giving the unit: height in cm, weight in tenths of a kg (600 is 60.0 kg), birthday as yyyy-MM-dd, and target weight as kg in text. The preference keys stay exactly as they are. If I renamed the keys to match, values already on devices would be lost or would need a migration step, and that buys nothing. Keeping the keys means a reinstall or upgrade reads the same data into the new fields. The defaults stay unchanged as well.

The login path needs care. It snapshots five values before `loadConfigure` overwrites `currentUser`. It puts back the two Longs only when they are non-null and positive, and the two strings only when they are non-empty. The boolean is always put back. It restores `loginPassword` right after `loadConfigure`, and after the put-backs it calls `saveConfigure`. I keep that logic and order as they are and only swap the names, including the comment that says which value is always restored. It would be easy to pair the wrong snapshot with the wrong field while renaming. So I will check each local against the field it is written back to: weight with weight, height with height, birthday with birthday, nickname with nickname.

Every reader and writer elsewhere has to move too, because the old names stop compiling. I know of `WeightClickListener`, which positions the wheels from weight, parses the target into tenths and feeds height into the BMI level. `SaveProfileCallback`, `PersonalInfoFragment` and `BmiHomeFragment` also use these fields, and probably other screens do as well. The compiler will find the rest. Comments that describe the old mapping, such as the one in `PersonalInfoFragment` that explains what each field carries, should be reworded so they stop pointing readers at the wrong names.

One risk needs a look before I commit. If `UserInfo` is filled from or sent as server JSON by reflection, the old names `phone`, `createTime`, `updateTime`, `region`, `address` and `online` may have matched server properties. Renaming them would silently change what gets mapped. I need to check how the HTTP layer builds and parses `UserInfo`, and whether anything relied on, say, the server's `phone` landing in that field.

A test should save a user through `saveConfigure` and reload it with both `loadConfigure` overloads. It should confirm each value comes back in the matching field, and that `targetWeight` is filled by the one-argument overload. It should confirm the defaults when the keys are missing. It should also show that data written under the existing keys loads into the new fields. For login, a test should show that positive weight and height and non-empty birthday and nickname survive the reload. It should show that zero or empty values give way to the stored ones, and that `male` is always restored.